On the stores-for-retailer screen, tapping "load more" for a retailer with more stores than fit on one page appends the next page's stores to the list's backing data from the request thread, not the main thread. The ListView can then see the adapter's count change without having been notified, which Android treats as an error. The next page should still be appended to the same list, but the list view must only ever see its data change on the main thread, in step with the refresh message. A test should cover this.

In StoresForRetailerScreen, when a response arrives for a page after the first and a list already exists, the code casts the result to a Vector of ShopLocalStore. If it is non-empty, it calls addAll on shopLocalStoreList right there, on the request thread. The comment says the adapter was built on that same Vector, so a later showFromNextPage message to hRefresh should only need notifyDataSetChanged. That leaves a window where the adapter's getCount already reports the new rows while the ListView still holds the old count. If the main thread lays out in that window, the ListView complains.

The smallest fix is to keep appending into the shared Vector but do it through hRefresh.post, so the append runs on the handler's thread. It is posted ahead of the showFromNextPage message, which probably goes out afterward on the same path, so the rows appear and the notification follows in order. storeList is made final, though it is never reassigned, so as effectively final it could be captured as it is. The empty-page branch, which sends showNoAdditionalRetailers, stays as it is. I prefer this to building a new adapter per page, because the existing design rests on the shared Vector.

For the test, I add 30 extra stores at 98102 and open the retailer screen from a Bing-sourced store (store id 0), with sentinel coordinates and the zip code. I expect 25 rows first, then I click btn_loadmorecontacts. I wait for showFromNextPage without running the looper, then check that the ListView's count still equals its adapter's count, which proves nothing changed off the main thread. After idling, the adapter should show 32.